The hand-written data binding classes each take a component type from a different package: qs.binding, qs.bindingcore, qs.bindable, qs.bindcomp and app.binding. They should all accept the standard androidx DataBindingComponent. That way they line up with what ViewDataBinding.mapBindings and the generated superclasses expect, and they build consistently.

In KeyBoardBinding, both constructors take qs.binding.BindingComponent. The public one forwards it to ViewDataBinding.mapBindings, and the private one hands it to the SearchKeyBoardBinding5 superclass. Sibling classes use similar but different types, such as qs.bindingcore.BindingComponent, qs.bindable.BindingComponent and app.binding.BindingComponent. Probably these are parallel aliases, and the androidx ViewDataBinding machinery and its superclass constructors really want androidx.databinding.DataBindingComponent. I'll change the parameter type and the import to DataBindingComponent across all of these classes at once, not add adapters or keep per-package shims. That gives one type and no conversions. The constructor bodies, slot counts and binding casts stay as they are.

I still need to look at the callers that construct these bindings, probably generated mappers or inflate helpers, so they pass a DataBindingComponent. Any now-unused qs.* component classes should also be checked. A compile of the whole module is the main test. Beyond that, inflating KeyBoardBinding with a null component should still map all 7 slots.